A book opened in the reader can start at the wrong place: it takes the scroll offset saved for a different book. This happens when its id is another book's id with one digit after it, as with ids 5 and 51. Each book should reopen at its own saved place, or at the top if it has none. Tests need to reproduce such an id clash in a reliable way.

The saved reading place goes into SharedPreferences under keys built from the book id. In EpubView the chapter is stored under the id string and the scroll offset under the id plus 1, joined as a string. Book 5's offset therefore lands in key "51", which is also book 51's chapter key. I am changing the scroll key to the id plus "_1", which no plain id can produce. Probably the txt reader builds its keys the same way with a digit suffix and needs the same fix. Any offsets already saved under the old keys stop being read, so the reader starts at the top, which is acceptable.

A regression test must give a second book exactly the colliding id. Scanned ids are assigned by the database, so this test helper needs to force one. It opens the "E_Reader" database, runs an update that sets the matching book's id to the chosen value, and returns the book through bookService.find. The epub and txt tests then open the colliding book and check that it starts at the top with a scroll offset of 0.